On the settings page, when the About screen is open and the settings page's view gets recreated (for example by detaching and reattaching the page), the About screen should still be showing afterwards. Pressing back from it should return to a single settings list, not to duplicated lists. Today, recreating the view can leave extra list screens stacked up.

Right now `SettingsFragment.onViewCreated` calls `addInitialFragment()` unconditionally. The child fragment manager keeps its own fragments and back stack across a view recreation. So a detach/attach cycle adds a second list on top of whatever the manager already holds, including an open About screen. Then the refresh path finds the list by `SettingsFragmentList.TAG` and calls `updateVegetables()` on it. That list may be sitting on the back stack under another screen, and after a restore it may not be added at all. The fix is to add the initial list only when no fragment with that tag exists yet. The refresh should also run only when the found fragment `isAdded()`.

I want the guard keyed on the list's tag rather than on `savedInstanceState`. A detach/attach passes no saved state, yet the child manager still holds the list. The test in SettingsTest opens About and then detaches and reattaches the `SettingsFragment` with `commitNow`. It then presses back from `AboutAppFragment` and asserts that the child manager holds exactly one fragment.